The video player view does not keep track of the video's own size. The code that reacts to size changes has nowhere to record the width, height and ratio, and cannot reach the view's texture and scale mode directly. Without this, videos may show stretched or wrongly framed.

Today MPVV holds the TextureView, the MediaPlayer, the SurfaceTexture and a scaleType that defaults to 101. None of these record the dimensions of the video being played. Both textureView and scaleType are ordinary Kotlin properties, so other code can only reach them through generated getters and setters. The video-size listener that MPVV refers to under the short name b probably expects plain fields. It needs to read the scale mode, resize the texture view, and store the reported video size on the view.

I will expose textureView and scaleType as fields. I will also add fields for the video's width, height and aspect ratio, starting at zero. I prefer fields to accessor methods because the listener then uses the view's state as it is, with no extra wrappers. There is one edge case. Before the player reports a size, the values are zero, so the scaling code must not divide by zero or apply a zero ratio. The listener itself still needs a look, to confirm it writes these fields and reads scaleType.

A test should play a clip and check three things. First, after the size callback, the stored width, height and ratio match the video. Second, the texture view is laid out according to the default scale mode. Third, nothing is resized while the values are still zero.